The codebase carries explicit casts that are no longer needed: view lookups that cast the result of findViewById, and an int cast on a value that already comes back as an int. These clutter the code and trigger lint warnings. They should go, and behaviour must stay the same.

In LoadingView, the back button and the GIF image are looked up on the dialog window's decor view. Each lookup is wrapped in an explicit cast, to TextImageButton and to ImageView. Those casts date from when findViewById returned a plain View. With the generic form of findViewById, the return type is inferred from the field it is assigned to, so the casts only add noise. I am dropping them and leaving the assignments, the click listener and the Glide load as they are. One edge case: if the layout ever holds a different view type under these IDs, the failure still shows up as a ClassCastException at the assignment. Only the source text of the cast changes.

The same cleanup applies in Tab3_OrderDetailActivity, where the result of ShareDataUtils.getSharedIntData is cast to int before it goes into rile. That cast is probably redundant because the method already returns int. I still need to check its signature before removing it. There is no new behaviour to test. A build with no new warnings, plus the loading dialog still showing its animation and back button, is enough.